In MainActivity, the code that fills the two "recent filter" rows declares its local FilterRecord variables as mFilterRecord. That is the "m" prefix this codebase uses for member fields such as mDatabaseHelper. Anyone reading these blocks can easily take the local for an activity field, and it would silently shadow a field if one with that name ever exists. The same pattern appears in two places that populate the f and t views. Please give these locals an ordinary local-style name so the code reads correctly. Behaviour must stay exactly the same.

Two places in MainActivity, one near the top of the class and one further down where the "on" view becomes visible and "off" is hidden, show up to two filter records. Each checks the size of mDatabaseHelper.getFilterRecordList(2). If it is at least 1, it takes element 0 and writes its mName, mTotalCount and a DateUtil.format of mLastDate with pattern "MM-dd HH:mm" into fappname, fappnum and fapptime. If it is at least 2, it takes element 1 and writes the same fields into tappname, tappnum and tapptime. Each of these four blocks declares a local FilterRecord named mFilterRecord. The "m" prefix marks members in this class, since mDatabaseHelper and the record's own fields use it, so the local name misleads readers. It would also shadow a field of that name if one is declared on the activity, which I still need to check.

The fix is to rename the local to plain `record` in all four blocks and update the reads of mName, mTotalCount and mLastDate to match. Everything else stays as it is: the queries, the index choice, the views written and the date format. I thought about pulling the duplicated "fill one row" logic into a helper, or calling getFilterRecordList(2) once and reusing the list. Both would be reasonable, and the repeated database calls are wasteful. But both change structure and call counts, and this task is only about naming. I'll leave them for a separate pass so the rename can be reviewed at a glance.

The risks are small. `record` must not collide with another identifier in the enclosing scope. Each declaration sits inside its own if-block and `time` is also block-local, so two blocks can safely use the same name. I should search for any other local or field called `record` in those methods just in case. I also need to confirm that no mFilterRecord reference is left behind in these blocks. A leftover would either fail to compile or, worse, bind to a field if one exists.

No behaviour changes, so a test only needs to pin down that the output is the same. With zero, one and two-or-more records in the filter list, the f and t views should show the same name, count and formatted time as before in both code paths, and with fewer records the t views should stay untouched. A successful compile plus a quick manual check of both screens is probably enough.